Templates never show a real "last changed" date. Screens record the time they were created and can update it, but a template's date is always an empty string and cannot be set or updated. Canvases of both kinds should keep a last-change date the same way, so the graph and the teamwork features can treat every canvas uniformly and show a correct date beside its name.

Today Screen implements GraphAware on its own. It holds a lastDate string that the constructor fills through updateLastDate(), using a short DateFormat date-time of the current moment. It also offers setLastDate. Template also implements GraphAware, but its lastDate is fixed to "" and has no setter or updater. So any code that handles canvases generically cannot rely on the date, and a template always shows a blank one. The cause is duplication: each subclass carries its own copy of the interface state.

I'll move the field, getLastDate, setLastDate and updateLastDate into AbstractCanvas. That class will declare GraphAware, and also ITeamworkUnit, which other code needs. The AbstractCanvas constructor will call updateLastDate, so Screen drops its own call and the now-unused imports. A template will therefore start with a timestamp, not an empty string. Callers that depend on the blank value probably need a look. Tests should check that a new Screen and a new Template both have a non-null, formatted date, and that setLastDate and updateLastDate work through an AbstractCanvas reference.